On the bank card screen, when a request fails (loading the card info, or the call that changes the card), the loading dialog closes and nothing else happens. The user gets no error message, and the screen cannot react to the failure. Both requests should pass the failure message to the view so it can be shown or handled.

In MyBankCardPresenter, the two request callbacks share one shape. The onFailure(message) handler only calls loading?.close(). Only the single-entity onSuccess calls the view: view.success(entity) for the CardInfoEntity request and view.changeSuccess() for the BaseEntity request. The raw-JSON onSuccess only dismisses the dialog. The list result does too, per the comments. The server's error message is dropped, and the view cannot tell a failure from an unrelated dialog dismissal.

My fix is to keep closing the dialog first in both onFailure handlers, then call view.onFailed(message). Closing first avoids a stale dialog if the view reacts by showing its own UI. I leave the JSON and list paths alone. I also update the comments, because both now claim that only success reaches the view. I still need to check that MyBankCardContract.View declares onFailed(String) and that every implementing view handles it. A test should confirm that each onFailure closes the loading dialog and forwards the exact message to the view once.